Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper until a condition holds, and one that collects the texts of a view tree. The copies have drifted apart, with the wait loop repeating 200 times in the panorama test but only 100 in the others. The helpers should live in one shared place so all tests behave the same and are easier to maintain.

Right now PanoramaUtilsTest has a private waitFor that runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms, up to 200 times before throwing AssertionError("timed out"). It also has a private texts(view) that recurses through ViewGroups and collects TextView text. StreetViewTest carries the same texts and a waitFor capped at 100 iterations, and VipPurchaseTest carries the 100-iteration waitFor. The stub servers and coroutines answer on other threads, so a looper-idling poll is the right tool. The only real problem is the duplication and the inconsistent budgets.

I'll move both helpers into top-level functions in the com.solneto.awhddtjj package and raise the budget to 400 iterations. That is more generous than any current copy and still bounded. Then I'll drop the private copies, import the shared versions, and remove the Looper, View and ViewGroup imports that this file no longer needs. VipPurchaseTest keeps its own findAll. The other test classes should still be checked for leftover unused imports. The existing assertions are the coverage: the tests must still compile and pass against the shared helpers.